The video class tabs screen can crash the app in two situations. In one, the class list request answers after the user has already left the screen. In the other, the server returns a body that isn't valid JSON. In both cases the app should stay up. A bad body should leave the screen open with its tabs unchanged, the same as a non-200 code does now.

In `VideoClassesFragment`, the `getVideoClass` response handler logs the body and builds a new `Gson` to parse it directly. It then checks `data.getCode() == 200` and only after that fills `mData` and the tabs. A body that doesn't parse probably makes `fromJson` throw, or yields null, and either way the app goes down. Nothing stops the handler from running after the fragment has been removed, and the tab setup probably touches the host or child fragment manager, which fails once the fragment is detached.

I'll return early when `!isAdded()`, so a late answer does nothing. I'll parse through `MyTool.GsonToBean`, which is probably meant to swallow parse errors and return null; its behaviour still needs a check. Then I guard on `data != null`, so an unreadable body falls through to the same path as any non-200 code, and I'll update the comment to say so. Two tests cover this. The first answers `getVideoClass` before removing the fragment with `commitNow` and settling, and it must not crash. The second serves a non-JSON body, settles, and asserts that the viewpager adapter is still null.